When a tile in the combination editor's preview is long pressed and dragged over a cell that another tile occupies, and held there, the tile in that cell should shake to show it is making way, as tiles do elsewhere on the home screen. Today no tile shakes (issue 228), and the test helper that moves tiles does not catch this. The helper should fail whenever a tile that makes way does not shake.

Right now moveTile finds the tile and its drawn image, works out the finger position `to` that puts the image over the target cell, and checks that it lies inside the drag layer. It then calls HomeUser.moveAndHold for 1000 ms, lifts, and runs frames. Nothing checks what the occupant of the target cell does in the meantime, so the missing shake from issue 228 slips through. I want to assert it here, since every move in this test class goes through this helper. The difficulty is that Robolectric runs an animation to its end within one idle, so after moveAndHold any shake has already settled back to zero translation and cannot be seen. So I pause ShadowChoreographer and replace moveAndHold with a loop I control: 30 steps that each send an ACTION_MOVE, reaching `to` over the first 10 steps and then holding, with 50 ms of frames per step. After each step I keep the largest absolute translationX of the tile at preview.getChildAt(cellX, cellY), which I look up before the drag starts. The choreographer is unpaused afterward.

There are edge cases. If the target cell is empty, or holds the dragged tile itself, there is nothing to push, so I set the result to pass. Otherwise I require more than 1 pixel of movement. The lift, the frame run and the final position checks stay as they are, and the doc comment gains a note about the shake.